In the exhibitors screen, once the activity is re-created (for example after a rotation), typing a search or applying a filter no longer changes the exhibitor or product list that is on screen. Search and filters should keep working on the visible lists after a re-creation.

Right now onCreate always builds a fresh ExhibitorListFragment and ProductFullListFragment and keeps them in fields, and search and filter calls probably go through those fields. After a re-creation, the fragment manager restores the pager's old fragments under its "android:switcher:" tags, and the adapter most likely reuses those instead of asking for new ones. So the fields point at fragments that never get attached, and search results go nowhere. I'll look up the fragments under the pager's tags for positions 0 and 1 and use those when they exist, creating new ones only on a first launch. That way listFragments and the fields hold the same instances the pager shows.

I'm leaving filterFragment as it is, though it probably deserves a look too. The tag format depends on the pager adapter's naming, which I'll note in a comment. A test should build the activity with setup().recreate(), wait for the full exhibitor list at position 0, search "robo" and expect only "Bauer Robotik".